The staff list screen expects names the current code does not offer. It wants a list view model, an opening-load call, and a stream of message text for errors and confirmations. It also reads names for the role filter, the shown staff, filter option values, and search/filter updates. Provide these so the screen compiles and works against the existing logic.

The view model already does the work the list screen needs. It handles a Load intent through onIntent, and its effects stream carries ShowError and ShowSnackbar, each with a message. The screen, though, refers to its collaborators by other names. I do not want to fork a second view model or rename what other screens already use, so I will add thin aliases. StaffListViewModel becomes a typealias of StaffFormViewModel. loadStaffs() just sends Load. events maps effects to strings with mapNotNull and drops any other effect, such as navigation. That gives the screen plain text without exposing the effect types.

The same approach is needed elsewhere. StaffListState gets read-only roleFilter and filteredStaffs properties over selectedRoleFilter and staff. RoleFilterOption gets a value property over key. Search and ChangeRoleFilter get updater aliases. One edge case: filteredStaffs is just staff, so any filtering must already happen upstream, which is probably the case but needs a look. Tests should check that events emits the message for both ShowError and ShowSnackbar, ignores other effects, and that loadStaffs triggers the same load path as Load.